In the Moshi JSON adapter constructors, the empty set of qualifier annotations passed to every moshi.adapter call lives in a local named lifecycleController. That name is misleading and slows readers down. It should say plainly what the set is, across all the generated adapters.

In GroupbuyPromotionDataJsonAdapter's constructor, an empty Set from SetsKt.emptySet() is stored in a local called lifecycleController. It is then passed as the annotations argument when building stringAdapter, listOfStringAdapter and listOfGroupbuyGiftDetailAdapter. The set has nothing to do with lifecycles. It is the set of JSON qualifier annotations, and being empty it asks Moshi for the unqualified adapter. Anyone reading the code has to stop and work that out. Renaming the local to annotations fixes this. No behaviour changes: the same empty set is passed to the same adapter calls with the same property names.

The same misleading local appears in the sibling adapters: ShoppingSearchResultFilterCategory, ShoppingSearchProduct, ResponseOfAddBaby, UserBadgeInfo, GroupbuyGiftDetail and UserBadgeData. I rename it in each so they stay consistent. The options key order and the property-name strings stay as they are. Inlining SetsKt.emptySet() at each call would also work, but one named local keeps the lines shorter. There is nothing new for a test to pin down; existing parsing tests should still pass.